Explore deep links whose date segment matches the expected shape but holds an unparseable month (for example an invalid month number) currently make link parsing fail outright. Such a segment should simply be ignored, and the rest of the link should still open normally with its other options applied.

In ExploreDeepLinkParser, a path segment that matches DATE_PATTERN is split on commas. The first part goes through extractMonth into builder.firstMonth, and a second part, if present, goes through extractMonth into builder.lastMonth. The regex only checks the shape. extractMonth probably parses with a DateTimeFormatter, so a well-shaped but impossible value throws DateTimeParseException. That exception escapes the parser and the whole link is lost.

I want to catch DateTimeParseException around this segment only, so the other segments still get parsed. I also want the segment to count all or nothing. So I parse both months into locals before touching the builder, and set anything only if both parse. That way a valid first month is never paired with a broken last month. A wider catch, or tightening the regex, would either hide other bugs or duplicate what the date validation already does. Tests should cover a bad first month, a bad second month with neither month set, a single valid month, and a valid range.